The payment handler no longer builds against the reworked plugin. The channel list now comes from a new source whose entries hold values as plain objects rather than strings, and the old amount-formatting helper is replaced. There is also a behaviour gap. When the request fails because the service cannot be reached while a channel fetch is pending, only the general pay-failure notice goes out. A developer listening for onFetchPayChannelFailure hears nothing and can wait indefinitely for channels. Wanted: the handler compiles against the new plugin, and that listener is told of the failure with code 3 and "无法连接服务".

Right now the handler fills PaymentConfig.channels from plugin.fetchChannelList(). It walks a list of Map<String, String> and reads "img", "imgUrl" and "title" directly as strings. The "img" value picks the channel id and icon: "p_icon_sms" gives id 0, the Alipay case gives a packed jpg, and anything else is parsed as an integer id with a remote icon URL. On a successful pay with lastTime above zero, it shows a toast built with FileUtil.formatAmount. In the failure branch, case 2 resets PaymentConfig.payStatus to 0 and calls plugin.notifyPayFailure(3, "无法连接服务").

The plugin now provides the channel list through the static FreePaymentPlugin.loadPayChannels(). Its items are probably Map<String, Object> now, so the iterator and item types change and each read of "img", "imgUrl" and "title" needs a String cast. The new FileUtil offers formatPrice, which turns fen into a yuan string such as "4.00", so the toast switches to it. I want to confirm that lastTime is in fen, since the toast appends "元" after the formatted value.

The real behaviour change is in case 2 of the failure switch. That case is probably keyed on the request type, since HttpRequestTask reports the type in arg1 and puts 3 in arg2 for "cannot connect". When PaymentConfig.channelsLoaded is set, a channel fetch is still outstanding. I send onFetchPayChannelFailure with (3, "无法连接服务") through plugin.callbackInvoker, which is probably the PayCallbackDispatcher that calls the developer's method by reflection and only logs when the listener lacks it. I keep notifyPayFailure afterwards so existing listeners still get their usual callback. I don't reset channelsLoaded here, because the success path already clears it when channels arrive. I still need to check whether leaving it set after a failure is right if the developer retries.

Tests should cover three things. First, a connect failure with channelsLoaded true fires onFetchPayChannelFailure with exactly 3 and the message, followed by the pay failure. Second, with channelsLoaded false only the pay failure fires. Third, a listener without the method does not break the flow. A channel-list test should also confirm that the cast values still produce the right ids, icons and names.